The text input session startup in SwitchFunction1 is hard to follow. The input service is S1.z_2, and its members are the opaque `a` and `b`, which say nothing about what they are. Readers cannot tell which object starts platform input and where the active session is stored. The code should use readable names for the service, the platform service, the start call and the current-session holder, and its behaviour should stay exactly the same.

Today SwitchFunction1 builds a callback and casts `second` to S1.z_2. It takes the platform service from `.a`, calls `.b(...)` on it with the value, options, callback and `state.w`, and then creates an S1.E_2 session. Only after that does it publish the session to `inputService.b`, to `sessionRef` and to `state.e`. The comment explains that ordering, but it refers to `platformService.b`, which tells a reader nothing. I am renaming the types and members where they are declared: TextInputService, PlatformTextInputService (which replaces PlatformTextInput), platformTextInputService, startInput and currentInputSession. I am not adding local aliases, because an alias would leave the opaque names in place everywhere else.

The order of the calls must stay exactly as it is, and the comment should name startInput. The declarations, the imports in SwitchFunction1Test, and the construction in TextInputTest have to change together. The existing test should still check that the session appears in `currentInputSession` only when the state allows it, that the same session is stored in `state.e`, and that it holds the same platform instance.